The odds details dialog is full of redundant casts. Every call that shows or hides a win, tie or lose cell first casts the child view to TextView or PercentIndicator, then calls setVisibility, which every View already has. The casts add noise and trigger "redundant cast" lint warnings. They also make the code look as if it depends on the concrete child types when it does not. This is part of a cleanup of redundant casts across the project. The wanted outcome is simpler code with the same behaviour and no redundant-cast warnings in this file.

For each row, the dialog computes a rounded percentage for win, tie and lose. When the value is above zero, it sets the text of child 0 and the percent of child 1, then makes both visible. Otherwise it makes both INVISIBLE. In both branches, the visibility calls wrap getChildAt in a cast to TextView or PercentIndicator. setVisibility is declared on View, and getChildAt already returns View. So those casts do nothing except trip the inspection. The same pattern shows up elsewhere in the project: casts before getLocationOnScreen, setBackgroundResource and setOnClickListener, and explicit long casts on stat counts.

I'm keeping the casts that matter. setText needs TextView and setPercent needs PercentIndicator, so the casts on those calls stay. I could pull the two children into typed locals for each cell to reduce repetition. That would change the structure more than a warning cleanup needs, though, and it would still need the casts for setText and setPercent. Dropping just the visibility casts is the smallest edit that removes the warnings without touching the logic.

There is one behavioural edge to consider. Today, if a child weren't a TextView or PercentIndicator, the visibility call would throw ClassCastException. Without the cast it would not. But in the positive branch, the setText and setPercent casts run first, so a layout mismatch still fails there. Only the zero branch becomes more lenient, and that is harmless. The conditions, the INVISIBLE versus VISIBLE choice, the "%" text and the rounding all stay exactly as they are. The other cleanups need their own check that each removed cast really was redundant, meaning the method exists on the static type. This applies, for example, to the registerStat overload taking the int counts: I need to confirm it still resolves to a signature that accepts them.

No new behaviour needs a test. What a check should confirm is that the project compiles, lint no longer flags redundant casts here, and the dialog still behaves the same. A cell with a zero rounded value has both children INVISIBLE. A cell with a positive value shows the percentage text and indicator and both children are VISIBLE.